On the sales register, when a credit sale (掛売) is started and then abandoned, the sale stays locked: the clerk cancels the deposit prompt, types a non-number, or is told "売掛になりません。現計にしてください", and the line items can no longer be edited. A negative deposit is also accepted, and a customer with no rank breaks the flow. Every abandoned attempt should leave the sale editable, and a negative deposit should be refused with a clear message.

The credit-sale handler reads the customer's rank and calls isWarning() on it directly, so a customer with no rank probably throws before any dialog appears. I will only check the warning when the rank is non-null. The sale is probably marked non-editable earlier in the flow, because the test expects item 1 to be unlocked after failed attempts. But the early exits just return: a cancelled deposit prompt (null value), a parse failure, a balance that is not below zero (after receiving.cancelCash()), and the final else branch that cancels cash on the payment list. None of them hands editing back.

I could restore editability in one shared place, but each exit is a separate early return, some of which first cancel cash. So I will call currentModel.setEditable(true) right at each exit. I will also reject a negative GsMoney deposit with "０以上の数を入力してください" before it reaches the payment logic. Zero stays allowed, since a blank entry fails to parse and "no deposit" has to be typed as 0. The test should try "1100" and then "-100", check both error messages in order, assert the item is not locked, and then finish a valid 500 sale.